TelephoneVerify sends every request to the Mars agent with a bare integer as the protocol ID: 25, 26, 27, 28, 29, 83 and 84. Nobody reading these calls can tell which server request each number means without looking it up elsewhere. A typo or a renumbering on the agent side would also go unnoticed until runtime. The mail-verify classes have the same problem. I want each send to name the protocol it uses, from the same place the network agent defines them, so that the wire values stay exactly as they are today.

In TelephoneVerify, each outgoing request goes through AgentMessenger.getInstance().send with NetworkDefine.AgentID.MarsAgent, an integer protocol ID and a string array of arguments. The IDs are written inline. The status request uses 25. Starting a phone bind with the number uses 26, and completing the bind with the code uses 27. Requesting a verify pass uses 28, and completing it with the code uses 29. The area-code fetch, sent with a null argument array, uses 83. The SMS content test uses 84. The other verify classes, MailVerify and MoJoyMailVerify, follow the same pattern with 80–82, 85 and 112–114.

The problem is readability and drift, not behaviour. These numbers only mean something next to wherever the Mars agent maps IDs to requests. MarsNetworkAgent is the natural owner of that mapping, so I want named protocol constants there and want the callers to refer to them. The names I plan to use are PROTOCOL_REQUEST_TELEPHONE_VERIFY_STATUS, PROTOCOL_REQUEST_START_TELEPHONE_BIND, PROTOCOL_REQUEST_DO_TELEPHONE_BIND, PROTOCOL_REQUEST_TELEPHONE_VERIFY_PASS, PROTOCOL_REQUEST_DO_TELEPHONE_VERIFY_PASS, PROTOCOL_REQUEST_TELEPHONE_VERIFY_AREA_CODE and PROTOCOL_REQUEST_TELEPHONE_SMS_DATA. I still need to check whether MarsNetworkAgent already declares any of these or whether I have to add them.

I could put the constants in NetworkDefine, since AgentID already lives there. But the IDs belong to one agent's protocol, not to the messenger in general, and the agent is where they get dispatched. Keeping them in MarsNetworkAgent keeps the definition and the handling side by side. That adds an import of com.pribevan.mars.net.marsagent.MarsNetworkAgent to TelephoneVerify and to both mail classes. I could also add a wrapper method per request, but that would change the call shape for no gain. The constants are the smallest step that removes the magic numbers.

The main risk is a mapping slip. Each constant must equal the literal it replaces. A swap between 27 and 29, for example, would send a bind code where a verify-pass code is expected, and the compiler would not catch it. I will match each name against the method it sits in. StartTelephoneBind takes 26 with the phone number, and the do-bind path takes 27 with the code after the timeout toast check. The verify-pass pair is 28 after the GetVerifyCodeExpiryTime() > 0 guard and 29 after the <= 0 guard. The area-code request stays conditional on !GetServerVerifyDataStatus() or a language mismatch, and keeps its null argument array.

The mail side gets the same treatment in the same pass. MailVerify uses PROTOCOL_REQUEST_MAIL_VERIFY_STATUS, PROTOCOL_REQUEST_SEND_MAIL_BIND and PROTOCOL_REQUEST_DO_MAIL_BIND. MoJoyMailVerify uses the MOJOY equivalents. Both classes call TestServerMailContent with the shared PROTOCOL_REQUEST_MAIL_CONTENT_DATA and keep their distinct "1" and "2" arguments. It would also be worth checking for other places in the project that still pass raw IDs to the Mars agent.

For tests, the useful check is that the wire values are unchanged. That means asserting each new constant equals the number it replaces: 25, 26, 27, 28, 29, 83 and 84 for telephone, and the matching values for mail. Ideally a test also stubs AgentMessenger and checks that each public method in TelephoneVerify sends the expected ID with the expected arguments. Return codes such as 3 and 6 and the early-exit guards should not change.